On the wait-to-invoice consume order list, when a user picks the start-data order G2 by itself and opens the invoice form, the form's 查看明细 page gives wrong information. The 现金类支付 row shows 0.00元, even though G2 was paid 66.00元 in cash and not from the wallet. The 发票内容 and 开票方 rows are blank. The page should show 66.00元 under 现金类支付, 商品明细 under 发票内容, and 深圳市鲜果连锁有限公司 under 开票方. Users check this page before they issue an invoice, so it has to match what they actually paid and who issues the invoice.

Today the flow works up to the invoice form. From the list I can open 详情, tick G2's child check box, and tap tv_open_consume_order to open OpenReceiptNewActivity. The form asks the backend for fetchInvoiceAmountDetail, and that answer replaces the amount shown. The price detail page (ReceiptPriceDetailActivity) is built from what the form hands it, and it is reported to show 现金类支付 as 0.00元 with 发票内容 and 开票方 blank. My guess is that the form passes only part of the amount detail answer, probably the wallet side, and leaves out the cash split, the invoice content and the issuer. Or it builds the detail from its own state before the answer arrives and never refreshes it. I still need to read the form and the detail activity to tell which. The fix should make the form pass the full answer, and it probably belongs in those activities rather than in the seed data, since the seed already has G2 as a cash payment.

The test has to copy the real timing. It waits until the request log shows fetchInvoiceAmountDetail. Then it waits about half a second more so the answer has replaced the amount, and idles the main looper before tapping tv_open_receipt_see_detail. If it tapped too early it would read stale values, and a pass would mean nothing. To find the right row I climb from the label's TextView up to the direct child of the RecyclerView. That way the value is checked in the same row as its label, not just anywhere on the page, which matters because 0.00元 or some other amount can appear in several rows.

The test pins down three things: 现金类支付 reads 66.00元, 发票内容 reads 商品明细, and 开票方 reads 深圳市鲜果连锁有限公司. All three come from the start data with user 13800000001 logged in.